The user center keeps the activity that hosts the fragment as its context. The setNews and logout paths should instead get the game's own activity. Also, when another screen reports that a phone was bound, the user center still treats account switching as needing the security hint. After binding, switching should go straight through, the same way it does for an account that already has a phone.

Right now onCreate stores getActivity() in the static mContext, and setNews and the logout call both pass that on. The screens those calls end up on belong to the game's activity, not the user center's host. So I'll take the context from Platform.getInstance().getContext() instead. I'm not adding a second field, because the rest of the fragment already reads mContext. That activity can probably be null before the SDK is set up, so I still need to check how callers deal with a null mContext. LandUserCenterFragment has the same onCreate and needs the same switch.

VIEW_TYPE is set only from the user model in initData, so a phone bound later has no effect until initData runs again. The bc_has_bound_a_phone receiver already reloads the account info. There it should also set VIEW_TYPE to 1, the "already bound, switch directly" value. That way the screen updates right away instead of waiting for the reload. A test should send that broadcast and then check that switching accounts skips the hint.